The WeChat callback handler tells a login response from a share response by comparing the response type against the bare numbers 1 and 2. Nobody reading it can tell what those numbers mean, and it silently depends on the SDK's internal numbering. The check should read clearly in terms of the SDK's own command types, with login and share handling behaving exactly as now.

In onResp, the WeChat entry activity branches on baseResp.getType(). A value of 1 is treated as a login reply: it shows "登录失败" on a non-OK errCode and otherwise goes on to the auth handling. A value of 2 is treated as a share reply and shows "分享失败" on failure. The comments 登陆 and 分享 are the only hint at what the literals stand for. The opensdk publishes these command types in ConstantsAPI: COMMAND_SENDAUTH for the auth request and COMMAND_SENDMESSAGE_TO_WX for sending a message. I believe those are the values the literals were standing in for, but I want to check against the SDK version the project uses before relying on it.

The change is to import ConstantsAPI and compare against those two constants. I'm not moving to a switch or rewriting the branches, so the error handling and toasts stay as they are. Any other response type still falls through both branches, just as before. A test should give onResp responses of the auth type and the message type, each with OK and failing errCode, and confirm that the matching toast or success path runs. It should also confirm that an unrelated type triggers neither.